The MathQuiz screen carries a lot of needless ceremony. Remote config values get parked in throwaway string locals before being parsed. Display text wraps numbers in String.valueOf even where string concatenation already converts them. Every MDToast is stored in a local variable only to have show() called on the next line. The same clutter appears in sibling screens such as WatchVideo, Redeem, Invite and SignIn. I'd like MathQuiz tidied so it reads cleanly and matches the cleanup being applied across those activities. Behaviour must stay exactly the same: the same parsing, the same dialog and toast text, and the same timers.

Today MathQuiz's onDataChange reads dollar_for_install and math_point from the snapshot. It stores each one in a temporary string built with String.valueOf, then parses the string into a float and an int. break_time is cast straight from the snapshot. The temporaries are used once and add nothing. I can fold them into the parse calls. The parse stays exactly as it is, Float.parseFloat and Integer.parseInt over String.valueOf of the child value, so a missing child still produces "null" and fails the same way it does now. I'm not changing error handling here. That would be a separate decision.

The dialog and toast text is the next spot. Expressions like "You Win " + String.valueOf(math_point) + " point" and the "$ " + String.valueOf(dollar_for_install) bonus text rely on concatenation, which already converts ints and floats. Java's concatenation of a float gives the same text as String.valueOf(float), so the displayed strings cannot change. The same applies to tv_mathcount in onResume, where mathcount + "/17" gives identical output. I'm keeping the "/17" suffix and all literal wording exactly as they are.

The countdown onTick bodies are different. The value passed to submitid.setText is millisUntilFinished / 1000, a long on its own with no string to concatenate with. There I keep String.valueOf and just inline it, removing the local v. Dropping String.valueOf would route a long into setText, which has no such overload. So this one has to stay explicit.

For MDToast, the code builds a toast into a local and then shows it. Chaining show() onto makeText does the same thing with less noise. That covers the "No More for Now" toast, the point-win toast in the 12000 ms timer's finish, and the bonus toast in the 120000 ms timer's finish. The messages and durations stay the same: LENGTH_SHORT for the first, LENGTH_LONG for the other two. One point-win toast also has odd indentation, and inlining it fixes that.

I considered a wider refactor, such as a helper for the repeated SharedPreferences reads under "Moon Cash" or a shared toast helper. That would reach beyond a pure readability pass and would be harder to verify against the sibling activities. WatchVideo, Redeem, Invite and SignIn get the same style of inline cleanup, so matching that scope keeps things consistent. Nothing else in the project needs to change for MathQuiz, since no signatures or fields change. The fields dollar_for_install, math_point, break_time and point_for_reference keep their types and are still assigned in the same order relative to one another.

There is no unit test around this activity, and the change is meant to be behaviour-neutral. Verification is mostly a compile and a manual check. The math count still shows "n/17". The win dialog shows "Congratulation \n You Win <math_point> point". The bonus dialog shows the dollar amount formatted as before, for example a float like 0.5 rendering the same. Both countdowns still tick whole seconds onto the submit button. If I were to add an instrumented test, it should pin down those exact strings after onDataChange is fed a snapshot with known dollar_for_install and math_point values.